The shared helper class for the Fleet app has grown duplicate paths that behave slightly differently. Two pairs of activity setup calls do the same work under different names. The Play Store link for the update dialog is written out again rather than shared. The auction start time is parsed in two places: the alert scheduler and the calendar button on an alert row. The XML and damage-list readers also accept formats the server does not send. I want one path for each of these, parsing that matches what the server actually returns, and no section-divider comments.

The auction date string, "dd-MM-yyyy HH:mm", is read in two ways today. `setAuctionAlert` builds a `GregorianCalendar` from fixed substrings. `AlertRowLayout.addToCalendar` runs it through a `SimpleDateFormat` and shows a dialog when the date is missing or unparsable. The alert row also falls back to a "day" key for its label. The two readings should always agree, so I'm moving the substring parse into a small package-level static on FleetApi that returns the `Calendar`. The alert scheduler and the calendar intent both call it. The row then just displays "date". I keep the substring approach rather than `SimpleDateFormat` because the scheduler already relies on it and it needs no exception handling. The cost is that the calendar path loses its missing-date dialog. A null or short date would now throw from the parser, so I still need to check that every alert row's `veilingInfo` carries a full "date".

The activity entry points are plain duplicates. `setupActivity` does exactly what `initActivity` does (`lockOrientationIfSmall`). `applyWindowSettings` only calls `overrideTransitionDefault`, and so does the window method just above it. I'll delete the two extra names and point `AgendaActivity` at `initActivity` and `prepareWindow`. Other activities may call the old names too, so I'll search the project before removing them.

The update dialog builds its own market/https fallback, catching `ActivityNotFoundException`. That same store-opening logic belongs with the rater, so the button will call `AppRater.openStoreListing(activity)`. The `ActivityNotFoundException` import then goes away. I should confirm that method tries both URIs the way this inline code does.

In `requestXmlList`'s parser, a child element whose name repeats is merged with the previous value into an `ArrayList<String>`. The feeds don't repeat plain text children, and the merging makes a field's type depend on the data. I'll drop it. A child with its own children still becomes a list of their texts, and a repeated simple child now just overwrites the earlier one. The Javadoc needs updating to say exactly that.

The damage list accepts each image either as a bare URL string or as a `{imageURL, imageItemForDisplay}` object. The server sends objects, so I'll read each entry with `optJSONObject` and skip any entry that is null or has an empty `imageURL`. The existing rule that a damage with no usable photos gets one `noImageUrl` entry still applies after skipping. `isAcceptable` currently passes any value other than "1" or "0" through unchanged. I'll make it strictly "true" for "1" and "false" for everything else, so the damage tab sees only those two values. The Javadoc loses the mention of URL strings.

The existing damage test feeds string images for incident 1 of group 1, so it has to switch to `{imageURL: …}` objects. After that it should still pin down several things: group 1's two damages sit together, their photo URLs keep their order, the `imageItemForDisplay` tip "Deuk" survives, and the photo-less damage gets the placeholder. It should also check that "1" and "0" map to "true" and "false". A small test of the date parser on a known string, checking year, zero-based month, day, hour and minute, would guard both the alert and the calendar paths at once. Removing the section banners is cosmetic and needs no test.